The date-tag helper and the fosterage screen each compute "one day in milliseconds" by hand with int arithmetic. The code carries comments explaining why those products don't overflow. We want these offsets expressed without hand-rolled int products, so nobody has to reason about overflow. The tags for today, tomorrow and the day after must behave exactly as before.

Right now getDateTag builds a local int, oneDayMillis, from 24 * 60 * 60 * 1000. It adds that value, and oneDayMillis * 2, to System.currentTimeMillis(), then compares the formatted year-month-day strings to pick "今天", "明天" or "后天". The values are correct, because 86,400,000 and 172,800,000 fit in an int and the addition promotes to long. But the correctness depends on a comment defending int multiplication. That pattern breaks quietly if someone later scales it to months. Android already provides DateUtils.DAY_IN_MILLIS as a long, so I'll use that. For the day after tomorrow I'll multiply by 2 on the long constant, which keeps everything in long arithmetic. A TimeUnit conversion would also work. The Android constant is shorter and the code is already Android-only.

The calendar-day string comparison stays, so the midnight-boundary behaviour is unchanged. Note that in time zones with DST, adding a fixed 24 hours near a transition can still land on the wrong calendar day, and that is no different from today. FosterageFragment has the same hand-built 24 * 3600 * 1000 in onViewCreated and onActivityResult, so it should switch to the constant too. A test should pin the tag for timestamps at now, now plus one day, and now plus two days.